The Typography class imports Compose's TextStyle under the alias TypeStyle and uses that alias in every one of its fifteen constructor parameters and in its documentation. Anyone reading or calling it expects the standard TextStyle name, and the alias makes the API look as if it takes a custom type. It also makes the code harder to search and inconsistent with other files. The wanted outcome is that the class refers to TextStyle by its real name everywhere. There should be no change in behaviour, defaults or equality semantics.

Right now the file imports androidx.compose.ui.text.TextStyle as TypeStyle. Every constructor parameter of Typography, from displayLarge through labelSmall, is declared with type TypeStyle and defaults to the matching entry in DefaultTextStyles. The KDoc on equals also says the thirty styles are compared "under TypeStyle's own equals". The type is exactly TextStyle either way, so the alias adds nothing. It only hides which type is really in play. In IDE hovers and generated docs a reader has to resolve the alias to learn these are plain Compose text styles.

My fix is to drop the alias from the import and write TextStyle wherever TypeStyle appears. That covers the fifteen parameter types and the equals documentation. Another option is a public typealias TypeStyle = TextStyle, which would keep the name in place. I'm not taking it, because the goal is to stop inventing a second name for a standard type, and a typealias would make that name a permanent part of the API. An import alias is private to the file, so removing it changes no signature that callers see. The compiled parameter types are TextStyle already.

I need to check that nothing else in this file still uses TypeStyle. That includes the emphasized properties, which are assigned from the base parameters such as labelSmallEmphasized = labelSmall, plus the equals and hashCode bodies and any copy-style helper further down. If one stays, it won't compile once the alias is gone, which is at least easy to spot. Other files that change alongside probably made the same rename. Any file that imports TypeStyle on its own account needs its own look, since this file's import alias never reached beyond it.

No logic changes, so the tests should pin down that nothing moved. A default-constructed Typography should have each style equal to its DefaultTextStyles constant. Each emphasized style should still equal its base style. Two instances built with the same styles should be equal and share a hashCode, and changing a single style should make them unequal. A clean compile of the module is the real check that no stray references are left.